The Hesperia request-URL test still checks that no cloud message is waiting in a queue once the download URLs are built. That couples a pure URL-formatting test to cloud-messaging plumbing that is being reworked elsewhere. The test should verify only the request URLs and keep compiling.

Right now the test builds the expected Hesperia URLs for REQUEST_UPDATE_DOWNLOAD and REQUEST_DLC_DOWNLOAD and compares them with hesperia.request_for. It then polls cloudMessages and asserts that the result is null. That last check says nothing about URL construction; it only proves request_for has no side effect on the message queue. Since the cloud-message handling is changing in other files, that queue field is probably going away or changing shape, and keeping the check would either break the build or pin down behaviour this test isn't about. I could rework the assertion against whatever replaces the queue, but a URL test doesn't need it, so I'm dropping it.

With that assertion gone, assertNull has no remaining use here, and assertTrue looks unused as well, so both static imports go. assertEquals stays because the URL comparisons still use it. The test then only pins down the exact query strings, including the swap of r=5 to r=8 and the encoding of "dlc 1" as dlc%201. I still need to check whether the test base or ServiceProvider callbacks still reference cloudMessages anywhere else.